The tests read the app's toast text through two identical copies of the same ShadowToast helper: one in MainFrameTest and one in the account tests' base class. Every test should read the last toast the same way, from one shared place, so the copies stop drifting apart.

Today MainFrameTest has its own static toastText(), which casts the latest ShadowToast's view to a TextView and returns its text, or null if there is no toast. AccountTest carries an identical lastToast() for the account screens. Both exist because GMToastUtil puts its own TextView into the toast. Both test classes already extend AppTest, which holds the shared waitUntil and idle helpers, so the natural home for one protected static lastToast() is AppTest. AppTest needs the TextView and ShadowToast imports for this.

In MainFrameTest I delete toastText() and its now-unused ShadowToast import. The sign-in assertion then waits on lastToast(). The orphaned javadoc above the deleted helper still needs tidying. AccountTest loses its copy and those imports. Behaviour must stay the same, including the null return when no toast has been shown, so the existing sign-in toast check and the account tests should pass unchanged.